The Frankenpou outfit (like the other ear-and-eye-patch outfits) still imports SpriteBase from the old game.avatar.outfit package and reads the avatar's lookX/lookY offsets. The avatar now exposes its face offset as handOffsetX/handOffsetY and SpriteBase lives under view.avatar.outfit, so this outfit needs updating to compile and keep its ears and eye patch tracking the face.

Today FrankenpouOutfit imports SpriteBase from me.pou.pdev.game.avatar.outfit. It draws its ears and eye patch by translating the canvas by avatar.lookX and avatar.lookY. The ears use 0.4 of the horizontal offset and 0.3 of the vertical. The eye patch uses the full offset. The avatar side now names this offset handOffsetX/handOffsetY, and SpriteBase has moved to me.pou.pdev.view.avatar.outfit. The new ninja and reindeer outfits already use those names. EarOutfit and TrimmedEarOutfit get the same rename, so this file has to follow or it will not build.

I keep the change mechanical. I switch the import and swap lookX/lookY for handOffsetX/handOffsetY, and I leave the 0.4/0.3 factors and the save/restore pairs exactly as they are. That way the parallax still looks the same. I still need to check that nothing else in this file reads lookX. A quick visual check should confirm that the ears lag behind the eye patch as the face moves, just as before.